The ride pause screen has two problems. When it first opens it shows the full ride map, but it should open on the ride overview. Its reactive code also calls methods with unclear names on the bike lookup and on the subscription container, which makes the pause/resume logic hard to read and check. The screen should behave as it does now apart from that first view, using the library's readable API, so its lifecycle handling can be trusted and kept up.

Right now `loadBike` calls `getBikeById(bikeId).K()` before subscribing to `configurePeripheral`. It is unclear what `K` means, though it seems to turn the single-value lookup into a stream. `onPause` calls `resumeDisposables.d()` and `onResume` feeds three `log.asObservable()` chains into `resumeDisposables.b(...)`. I will switch these to `toObservable()`, `clear()` and `add()`, the same mapping the sibling resume activity and the itinerary-header and bike-settings fragments are getting. The choice of `clear()` over `dispose()` matters. The same container gets new subscriptions on every `onResume`. A disposed container would quietly throw away everything added later, so the second resume would never react to log changes.

The other change is in `onCreate`. Inside the `savedInstanceState == null` guard, `presenter.showRideMapFull()` becomes the presenter's overview method. I still need to check that the presenter has that method and that it picks the right tab. The guard stays, so only a fresh launch gets the overview; after rotation or recreation the current tab is kept. A test should cover three things. A fresh start lands on the overview. A recreated activity does not reset its tab. Several pause/resume cycles leave exactly three live subscriptions, with no duplicate `handleItineraryResumed` calls and no silent loss after the first resume.